The enemy state constants are misnamed, so reading or testing the state machines is confusing. The Flyer's attack state is called a fall state and used as a bare 4. The Runner and Walker sink/rise states are labelled ascend/descend, which is backwards. Names should describe what each state actually does.

In Flyer, state 4 is the attack state. When pauseTimer finishes after starting, the code enters it with a bare setTimer(4), and isActive compares timer == 4. The only named constant for that value is STATE_FALL, and nothing in the state logic looks like falling. Runner and Walker have a similar problem. Their state 4 moves y down by 2 per frame step, stops horizontal motion and ends by hiding the sprite, and state 5 brings the sprite back up. Yet these states are called STATE_ASCEND and STATE_DESCEND, and Walker also uses bare 4/5 with comments that are the wrong way round.

I'll rename the constants to STATE_JUMP for Flyer and STATE_SINK/STATE_RISE for the walkers. I'll use them in every setTimer call and case label instead of the literals. The values stay 4 and 5, so behaviour is unchanged. Any external reference also has to change: CaymanTest asserts on Runner.STATE_ASCEND, and it should now check that the hidden Runner is in STATE_SINK. I still need to search the rest of the project for the old names.